The view-binding code in the invitation history screen, like several other binding classes and inflaters in the app, finds child views through androidx.activity.k_2.f. That helper's name is unclear, it lives in an unrelated package, and nothing about it says what it does. We want these lookups to go through the standard AndroidX view binding child-view lookup. The binding code should then read clearly and follow the usual pattern. Each screen must bind exactly the same views as before and report the same missing id.

Right now the binding for FragmentInvitationHistoryBinding looks up btnScrollToTop, componentLoading, layoutError, lstHistory and vieRefreshController one after another through androidx.activity.k_2.f(root, id). It casts the typed results and stops at the first null. Before each lookup it sets the local id, so the error path can name the view that is missing. The logic works. The problem is only the helper. k_2.f is an unclear name sitting in androidx.activity, so anyone reading the code has to guess what it does.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns the child or null. Because the signature matches, the nesting, the casts, the id bookkeeping and the final constructor call all stay as they are. I could also drop the hand-written nested lookups and move this to generated binding. That is a bigger change than needed, and it could change the order in which views are checked and which id gets reported. Swapping the lookup helper alone keeps the behaviour the same.

The same swap is needed in HomeForUBinding, UserCommentBindingInflater, FeedForUFragmentInflater, TopicDetailActivity and probably other places that call k_2.f. In the Kotlin file the import changes too. After that I still need to check whether anything else uses k_2 before deciding what to do with it. A test should inflate the layout and check that every field binds, and that removing one required child raises the error naming that child's id.